When a sheet opens over the timetable, the test driver's click picks the first view in drawing order whose text matches. That can be a lesson row under the sheet, not the row in the sheet. Tests have to dodge this by switching to a day with no matching rows first. A click should hit what a touch would hit, the topmost clickable view showing that text.

Right now click calls find(text), and find takes the first match in views() order. It tries an exact text match first, then contentDescription, then a partial text match. Only after that does click look for a clickable ancestor through clickable(target), and it throws "can't be clicked" if none exists. Drawing order puts what lies underneath first. So with an open sheet, a teacher name such as Петров И.С. resolves to a lesson row under the sheet. That is why the chooser test clicks "Сб" beforehand.

I'll let find take the list of views to search, defaulting to views(), and document its precedence. Then click will pass only the views that have a clickable view through clickable(it), reversed so the topmost comes first. The three-tier precedence still holds within that list. Because the list is already filtered, the `!!` on clickable can't fail. Something that shows the text but can't be clicked now gives the "no … on the screen" error instead. Once this is in, the "Сб" workaround in the chooser test can go, and that test should pass as it stands without it.